Loading a single EMI record by id runs on the project's own coroutine, function and Unit types, not on the standard Kotlin and kotlinx ones. Code written against the standard coroutine API, such as a planned step that refreshes the screen from one saved record, cannot use this loader. The repository's DAO field is also being renamed to emiDao, so the loader's current field reference stops matching. Loading by id should work through the standard Kotlin coroutine types and the renamed field. Its results stay the same: the matching entity, or null when no row has that id.

Today LoadEmiByIdCoroutine extends SuspendBlock and implements the raw Function2 from app.functions. In invoke it casts its first argument to CoroutineScopeHandle and its second to app.continuation.Continuation, then runs invokeSuspend with app.lang.Unit. The body starts by reading CoroutineSuspendState.COROUTINE_SUSPENDED and calling y0_2.t1 on the incoming result. The purpose of that call is unclear, but it stands where a failed result would be rethrown. The body then takes the DAO from viewModel.repository.dao and queries by id. The sibling coroutines for save and delete, and PositiveCountCheck, are all moving to the kotlin and kotlinx types, and the repository field is becoming emiDao. This class would otherwise be the one left on the old types and the old field name.

I keep the class's shape and only change what it is typed against and the DAO field it reads. It will extend SuspendLambda, implement Function2<Object, Object, Object>, cast to kotlinx CoroutineScope and kotlin Continuation, use kotlin.Unit, read CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure in place of y0_2.t1. I could write a fresh Kotlin suspend function, but I keep the explicit create, invoke and invokeSuspend layout. The neighbouring classes keep that layout too, and callers such as the new refresh coroutine construct this class by name. The androidx.lifecycle.y0_2 import becomes unused, and it still needs a look whether other code uses it.

One difference from Save and Delete is deliberate. This invoke returns the result of invokeSuspend directly rather than dropping it for Unit, because the caller needs the entity or null. The query and its comment about LIKE matching an integer id exactly stay as they are. The DAO rename has to land in the repository at the same time, and any other readers of the dao field probably need updating too. Tests should check three things: an existing id returns its entity, a missing id returns null, and a failure passed in as the result is rethrown before any query runs.